When the bank refuses a ticket payment on its card page, it redirects the payment web view to the fail link the SDK supplied with the ticket. Today the app just loads that page instead of ending the flow. The user is left on a dead bank page and never sees the SDK's own "payment was cancelled" result. The fail redirect should close the payment screen and report the outcome the same way a successful return does.

In shouldOverrideUrlLoading, the web view client ends the payment flow only when the URL starts with MOBI_CALLBACK_URL or MULTICARD_SUCCESS_URL. In that case it closes the dialog, pops back to the first fragment and calls PaymentManager.startPolling(). Any other URL is left alone, so the fail URL is loaded like an ordinary page. The simplest fix is to treat a URL starting with MULTICARD_FAIL_URL the same way. Polling then fetches the real status from the backend, and the existing result handling shows the cancellation. I don't add a separate fail branch that decides "cancelled" locally, because the backend stays the source of truth. The MULTICARD_FAIL_URL constant probably already exists or needs to be declared next to the success one, and that still needs a look. I'll also update the comment.

A test should read a card, choose a tariff and open the new-card form. It then marks the last payment CANCELED in the backend, feeds the bank's fail redirect into the web view client, and asserts that the "Warning" result with "The payment was cancelled." appears and can be closed.